The dialog classes' initViews methods are cluttered with explicit casts on every view lookup, such as (ImageView), (TextView), (EditText) and (FancyButton), even though each result is assigned straight to a typed field or local. The noise hides the real setup logic and may trigger redundant-cast warnings. Every view lookup in these dialogs should read without a cast, and each dialog must still behave exactly as it does today.

In EmailVerifyDialog.initViews, each lookup is cast by hand: the close and back buttons to ImageView, the detail and countdown text to TextView, the finish button to FancyButton, and the code field to EditText. Interleaved with them are the existing steps: logging, hiding the close button for a forced bind, setting the email text, starting the countdown, disabling the finish button with its disabled colours, and attaching the text watcher. The same pattern shows up in EmailBindDialog, EmailLoginRegisterDialog, SuidPsdLogin, MetaMaskLoginDialog, BaseWebDialog, HelpSupportDialog and others. I want the target type to come from the assignment. For that, BaseDialog's findView helper has to return a type the caller can infer, probably a generic method bounded by View. If it still returns plain View, I need to change it first. The this.findViewById calls in SuidPsdLogin depend on the platform method being generic, so I need to check the compile SDK level. I would rather drop the casts everywhere than keep a View-returning helper with suppressions, because keeping the helper as it is leaves the noise in place.

Behaviour should stay the same. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. The lookups also change nothing about ids. In SuidPsdLogin, img_back and img_close are LinearLayout fields, while here the same ids are ImageView fields. Each dialog keeps its own field types, so this is fine. The test to rely on is that everything compiles and each dialog still inflates, wires its click listeners and shows its views as before.